When the app is started under Robolectric with start.extras, every extra is put into the intent as a string. Some activities and fragments read an extra as an int, so they get the default value and cannot be started as a real link would start them. A value written as "int:N" should arrive as an int, and all other values should stay strings.

Right now the start.extras property is split on ";". Each part that contains "=" is split at its first "=" and goes into the intent through putExtra with both halves as strings. A screen that calls getIntExtra therefore never sees the value. The same extras are also used as fragment arguments, so the fragment probably sees only strings too. I add a marker in the value, the "int:" prefix, rather than inferring types from digits. Guessing that anything numeric is an int would break ids or codes that the app reads as strings. The key is still cut at the first "=". A value of "int:" followed by something that is not a number makes Integer.parseInt throw. That failure is acceptable for a test harness and keeps the typo easy to see. I compute the value before the contains check, but that is harmless: when "=" is missing, indexOf returns -1 and substring(0) just returns the whole part.

The class comment needs the new form, and the README's start-command section probably does too. Whether the fragment path turns extras into arguments the same way still needs a look. A test should start an activity with "n=int:5;s=abc" and check that getIntExtra("n") returns 5 and getStringExtra("s") returns "abc".